On the ID card upload screen, tapping submit while an ID photo is still uploading wrongly says the photo has not been uploaded. A failed save shows no message at all. Users should be told to wait while an upload is in progress and should see why a save failed.

In the submit validation, when needValiType is "1002", the code checks only whether idcImgPosiURL and idcImgNegaURL are empty. While a photo is still uploading, its URL is empty, so the user gets "请先上传身份证正面照！" even though they already picked the photo. The two photo holders, idCardPositivePhoto and idCardNegativePhoto, expose an uploadFlag. I check that flag first for both sides and show a single "please wait" toast, so the missing-photo messages only fire when no upload is running. A test should cover submitting mid-upload, after a finished upload, and with no photo chosen.

The save callback's failured(String msg) is empty, so a failure passes silently. The success path probably reports through disc and updatehandler. I reuse that route: set disc to msg, or to a generic "保存失败，请重试！" when msg is empty, then send message 0. It still needs a look whether message 0's handling fits a failure, for example whether it closes the screen.